When a product form has many quality attributes, the value typed into a row that has scrolled off screen is lost. The submit check then falls back to a stored value that may be stale or empty, so required fields can wrongly fail and entered data can be dropped. The form should validate and submit exactly what the user typed into every quality row, whether or not that row is currently visible.

Today the submit loop in PutProdductFragment maps index i to a child view using getChildAt(i - getFirstVisiblePosition()). It reads the EditText in that child if the row exists, and otherwise falls back to quality_list.get(i).getValue(). The fallback is the weak spot. The ListView recycles rows, so text typed into a row that has since scrolled away only lives in that recycled view, and the model value is probably never updated as the user types. The mapping also depends on the child order matching the adapter positions.

I'll have putProductQualityAdapter hold each row's input and expose it by position through a getValue(i) method that never returns null. That way the value for a row is available even after the row has scrolled off. The adapter probably needs a text watcher that writes each edit back into its stored values, and it must stop a recycled view's watcher from writing into the wrong position. PutBuyNeedFragment uses the same pattern and needs the same fix. A test should type into a required row, scroll it out of view, submit, and check that validation passes and the typed value is the one submitted.